The ability to restart the local mock server from an edited copy of seed.json and log the demo user back in exists only inside the contest test helper. Other tests, such as a tiku home banner test that needs an imageless ad placed ahead of the seeded ads, cannot use it without copying it. Every test that uses the server rule should be able to reseed this way.

Right now the reseed logic lives in Contests.reseed, which takes the rule and an Edit. It reads stubs/server/seed.json with Gson, applies the edit, and writes the result to a temp file that is deleted on exit. Then it stops rule.server, starts a LocalServer on port 0 from that file, points AppPreferences at the new base URL and calls loginDemo. Because it reaches into the rule's server field from outside, any new test would have to copy it. I'm moving the logic onto LocalServerRule as a reseed method that takes a Consumer<JsonObject>. The rule owns the server and already has loginDemo, and a standard functional type lets tests pass a lambda without needing Contests' Edit interface.

Contests.reseed can stay as a thin wrapper passing edit::apply, so existing contest tests keep working. Its now-unused imports go, and the rule gains the java.io and Consumer imports. One thing to note is that the seed path is relative, so tests have to run from the directory that has stubs/server. The new banner test checks that an ad with an empty NewImage placed before the real ads does not shift banner taps: the first tap should still open ZYCourseDetailsActivity with packageId 4001.